The ticket, past-ticket and certification models, and the Retrofit helper, reach the event bus and the HTTP call type through short, unclear names: a `c_2` class whose `b()` returns something with `b(...)` and `c(...)` methods, a `b_2<T>` call type with an `a(...)` method, plus similar imports in the helper. Nobody can tell from the code what is being posted or enqueued. These classes should use the event bus and Retrofit's call and client types under their public names. Every event, its order and its conditions must stay exactly as they are, because screens subscribe to them.

In `SingleTicketModel` every state change goes out through `c_2.b().b(...)`. Six in-flight requests are held in `b_2<...>` fields: `loadCall`, `setStartedCall`, `applyToCall`, `optinToCall`, `withdrawFromApplyCall` and `unassignUserCall`. Each is started with `.a(callback)`. From how they are used, `c_2.b()` returns the shared default bus, `b(x)` posts an event, and `b_2` is the Retrofit call whose `a` enqueues a callback, since the same fields also call `cancel()`. In `CertificationsModel` there is also `c_2.b().c(list)`. Next to a plain post of the same data, that can only be the sticky post. `RetrofitUtil` imports the OkHttp client, the converter factory and the Retrofit builder under similarly unclear names.

The problem is only readability and the dependency on these aliases. Nothing here is wrong at runtime. Still, no one can review an event flow they cannot read, and a subscriber bug is hard to trace when the post call is `b(...)`. I want each model to name the real bus and call types, so the code reads against the libraries' documented APIs.

I'll do this as a strict one-to-one rename, not a new abstraction. I could wrap posting in a small helper on the model, or inject a bus instance. That would be nicer for tests, but it changes how events reach subscribers, and it mixes a refactor into what should be a behaviour-neutral cleanup. So the mapping is fixed: `c_2.b()` becomes the default bus, `b(event)` becomes `post`, `c(x)` becomes `postSticky`, `b_2<T>` becomes `Call<T>`, and `.a(cb)` becomes `enqueue(cb)`. `cancel()` is untouched. In `CertificationsModel` the raw `b_2` fields become raw `Call` fields, keeping the same lack of generics.

The edge cases are all about keeping conditions and ordering exactly as they are:
- A load posts STARTED only when `setSelected` is true.
- `setTicketToDisplay` posts `SelectedTicketUpdated` only when not silent and the id is non-null.
- The load callback posts FAILED for a non-displayable ticket only when `setSelected` is true.
- `updateTicketInDb` posts UPDATED with a null action from inside the database callbacks.
- The unassign success is posted only after `deleteTicket` calls back.
- The withdraw success and unassign events keep the ticket id.
- `applyToCall` and `optinToCall` are still cancelled before being replaced.
- `once` is still set where it is now.

The one spot where the mapping carries meaning is the sticky post. If `c` became a plain post, late subscribers to the org certification list would silently stop getting it.

The same rename has to go through every class that uses these aliases: `PastTicketsModel`, `CertificationsModel`, `RetrofitUtil` (whose factory methods now return `Call<...>`), and probably other models and views. Anything that subscribes, registers on the bus, or implements the callback types needs a look so the signatures line up. The build's dependency declarations probably need checking too, so the named libraries are on the classpath at versions whose `Call` lives in the `retrofit` package with `enqueue`.

A test should pin down the posted event sequence for each public action. For a selecting load it is STARTED then SUCCEEDED or FAILED; for a non-selecting load there is no STARTED. For setStarted it is STARTED with `true`. For apply, optin, withdraw and unassign it is the `isSelected` flag and, where present, the ticket id. With a mocked `Call`, the test should check that `enqueue` gets the right callback type, and that a second apply or optin cancels the first. For certifications, it should check that the org list is posted sticky while the user list is not.